The test stub server is started on a fixed port, 18872, in the shared test setup and again in several tests that restart it. If the app's base_url string names a different port, every test quietly stops reaching the server. The tests should always listen on whatever port base_url names.

Right now the abstract AppTest setup does `server.start(18872)`. OrderJobsTest, DiscoverJobsTest and NewsJobsTest do the same when they stop and recreate the StubServer mid-test. The app under test builds its requests from `R.string.base_url`, so the tests only work while that resource happens to name 18872. If the two drift apart, the failures surface as connection toasts, not as a clear port mismatch. I want one source of truth: the resource itself.

I'll add a protected static `port()` helper to AppTest that parses the base_url string with `Uri.parse(...).getPort()`, using `RuntimeEnvironment.getApplication()`. Being static and protected, the subclasses' restart helpers can call it directly. A separate test constant would only add another thing to keep in sync. One edge case: if base_url ever omits an explicit port, `getPort()` returns -1. That is probably worth a look, but today's URL presumably names one. Every `start(18872)` call in the subclasses has to switch too. The existing restart and reload tests in those three classes already exercise this.